The hand-tracked arena actor wraps the flip-animation done callback in its own completion-adapter type, which probably duplicates the project's general callback adapter. Flip completion should go through the one shared adapter, so completion is signalled one way and the redundant type can be retired.

When a flip is requested, the actor first checks whether the spine state has a dedicated flip animation for the requested direction. If it does, it calls `script.playFlip` with `new CompletionAdapter(1, onDone)`. Otherwise it looks up the flip animation for the opposite direction (`reversed = !reverse`) and, if that exists, plays it with `new CompletionAdapter(2, onDone)`. As a last resort it flips the direction instantly. I want both calls to construct the general `ActionAdapter` instead. I keep the same integer arguments and the same `onDone`, so each branch still hands over its own marker. I am not restructuring the branches or changing the preference order.

This only holds if `ActionAdapter` has an (int, callback) constructor whose integer means what it means for `CompletionAdapter`, which is probably a count or a branch tag. It also needs to fit the parameter type of `playFlip`, and I still need to check both. Any other users of `CompletionAdapter` have to move too before the type can go. A test should pin down that `onDone` fires exactly once in each animated branch, and that the instant-flip fallback is unaffected.